The scaffold composables and composition locals are currently exposed under the misleading holder name OverlayKt, with names such as Surface, LocalScaffoldColor and IndexRange. They should sit under a holder named for what they are, a scaffold, so that callers can find and read them by their real purpose.

At present SubcomposeContent builds the leading and trailing slot lambdas through ProviderContent and passes them, with scope, modifier, flags, header, body, footer, style and the paddings, to OverlayKt.ScaffoldLayout. Nothing about the behaviour is wrong. The problem is naming: the holder is called OverlayKt, yet it owns ScaffoldLayout, the Scaffold entry point (today called Surface), LocalScaffoldPadding and ScaffoldTextStyle. Several sibling classes reach it by that name, so the confusion spreads.

I am renaming the holder to ScaffoldKt and changing every call site to the new name, rather than keeping an OverlayKt alias. An alias would leave two names for the same thing. Alongside this, StyledHost's locals, SliderBridge's Scaffold call, LocalProviderContent's FabPlacement type and ProviderContent's ScaffoldIconStyle local all have to move together, and their comments need updating. In SubcomposeContent only the qualifier changes; the arguments and group keys stay the same. The thing to check is that the code still compiles and the slots still compose the same way.